The main screen's activity is cluttered with pointless single-use local variables. Examples are an `Activity activity = this` alias in `processPickedFile`, a throwaway `int itemN = N` before each `FeatureItem` is built, and an `int actionId = pendingAction` copy before the picked-image handlers are called. These names add nothing and make the feature lists harder to scan. We want the code tidied so values are used directly where they are needed. Behaviour must not change: the same feature IDs, strings, icons, ordering and result handling. The same cleanup applies to similar spots elsewhere.

In `processPickedFile`, the method stores `this` in a local `Activity activity` and then passes that alias to `MediaUriLoader.getPath` and to `Toast.makeText`. The alias is never reassigned and serves no purpose, such as capture in an inner class. Inside the method, `this` is already the activity, so I can pass `this` to both calls and drop the local. After that the `Activity` type may have no other use in the file, and then its import would be unused. I need to check the rest of the file before deciding whether the import stays.

The feature-list setup declares a local int before every `FeatureItem`: `item5 = 5`, `item6 = 6`, `item1 = 1`, `item4`, `item8`, `item2`, and `item101`. Each one is used exactly once, as the first constructor argument. The names repeat the number and say nothing about what it means. I'll pass the literals straight into the constructors.

I did consider the alternative the code seems to invite: named constants for the feature IDs, since the same numbers probably drive a switch in the click listener or in `handlePickedImage`. That would be a larger refactor touching other methods. It also means picking names for each ID, which this cleanup isn't meant to do. Inlining is a pure simplification with no change in meaning.

The existing comment that item 101 opens without a picker and has no description stays right above the `feature7` construction. It still reads correctly when 101 appears inline, and there it actually explains the literal better than the old local did. The `feature7` variable name doesn't match its ID 101, which is odd, but renaming it isn't needed here. The list order stays 5, 6, 1 in the first adapter and 4, 8, 2, 101 in the second.

In the activity result handling, both branches copy `pendingAction` into a local `actionId` and then call `handlePickedImage` or `handleSelectedImages` with that copy. Passing `pendingAction` directly is equivalent, as long as nothing changes `pendingAction` between the copy and the call, and nothing does. The ints are passed by value, so the callee gets the same number either way. The `select_images` extra lookup and its comment stay as they are. One subtle point is that if `pendingAction` is a field that the handlers reset, the old local didn't protect anything anyway, because the value was read right before the call. The rest of `onActivityResult`, including the `UCrop.REQUEST_CROP` branch, is untouched.

The same pattern appears in `PhotosResizeActivity.formatSizeLabel`, where a temporary `str` is assigned the ternary and then returned. That becomes a direct return of the expression. Other files probably carry similar leftovers and get the same treatment. No tests need new behaviour. If any exist, they should confirm three things: each feature adapter still lists the same IDs in the same order, a picked image still routes to the handler for the action that was pending, and `formatSizeLabel(0)` still yields the adaptive string while other sizes yield their decimal text. A compile plus a quick check of the main screen is the practical verification.